When a user taps a picker choice whose action is a frame, nothing visible happens in the chat. The linked page should open in the chat's webview, and when the user goes back from it, the main chat should return. Without this, those choices do nothing.

The listener inside ContentFragment already handles chat events such as onShowChatRequest. It does this by posting a ListenerAction to the main thread. It has no handling for a picker choice that asks for a frame, and none for the webview closing. So a frame choice never reaches the chat container. I'm adding onFrameRequested(text, url) and onWebViewClosed(). Each posts to MainThread and checks Checks.isActive(fragment). It then looks up the child fragment tagged chatTag and, if that is a ChatContainerFragment, calls showWebview(url) or showMainChat(). I'm using plain lambdas rather than new numbered ListenerAction cases because each call needs only a cast and a call. The url also has to be carried in.

There are edge cases. The fragment may be detached by the time the post runs, or the chat fragment may not be present yet. In either case the call should do nothing and not crash. ChoiceAction becomes Serializable, probably so it can travel in a Bundle. The container methods and the callback declarations on the listener interface still need checking. A test should confirm that a frame choice shows the webview with the url, that going back restores the main chat, and that an inactive fragment is ignored.